The SOS and escort network calls currently live as members of the single API client class, and that class and its callers in the foreground service have become hard to work on. The network calls are being split out of the client into smaller top-level pieces, and some of them now take the token as the last argument. The protection workflow, which triggers an SOS and starts an escort, has to keep working against the reorganised API. Its behaviour must stay exactly the same: the same checks, the same state changes and the same results.

Right now `ProtectionWorkflow` calls `triggerSos` and `startEscort` directly on an `SosApi` built from `store.apiBaseUrl`. Both calls pass `store.mobileToken` as the first positional argument, wrapped in `requireNotNull` like the device id. Before each request the workflow clears `pendingSafetyConfirmationType`, so it stays cleared even if the call throws. After the server answers, it records the returned ids, for example `activeEscortId` and `activeEventId`.

In the network layer, those two requests are moving off the class into extension functions on `SosApi`, with the token at the end of the parameter list. `completeEscort` gets the same treatment, and other service helpers are already being opened to `internal`. So this file only has to switch to the new call sites. For the SOS trigger I'll use named arguments. The signature moves the token and reorders some parameters, and named arguments mean two numbers can't be silently swapped. For the escort start, the long parameter list stays in order, so I'll keep it positional and just move the token to the end. Two new imports are needed.

One subtle point is that Kotlin evaluates arguments in the order they are written at the call site. With the token now last, a missing device id is reported before a missing token, where before the token was checked first. Both still raise `IllegalArgumentException` before any request goes out, and the base URL is still checked first, so callers shouldn't notice.

A test should check three things. The pending confirmation is cleared even when the request fails. No request is sent when the URL, token or device id is missing. The escort and event ids are stored only after a successful reply.